In a voice room, a listener has no way to ask the owner for a seat, and the owner has no way to see or answer such requests. Listeners should be able to request a seat. The owner should see how many are waiting and open a page to agree or refuse.

The room page wires up the menu buttons for the owner and the listener, the notice button and the close button. Two buttons are left without handlers: the listener's apply-seat button and the owner's apply-users button, which also shows the request count. Tapping them does nothing, so the seat-request flow stops at the room page.

The view model now has the pieces to finish it: applySeat, which reports through a Boolean callback, a requests list and count that refresh with the room, and a requests page at VoiceRoomUsersApplySeatActivity. I will make roomerClBtnApplySeat call viewModel.applySeat. It will show the "sent" string when the call succeeds and the net_error string when it fails, so the listener always gets feedback. I will make anchorBtnApplyUsers open the requests page. The page itself handles agreeing and refusing, so the room page does not need to. The voice_room_apply_seat_sent string needs to exist in resources.

A test should check the owner's path. Seed one applicant and refresh the room. Check that the count on anchorTvApplyCount reads 1. Tap the button and confirm the requests page opens and lists the member. Agree to the request, then check that the list empties and the member takes seat 1.